The v2 web API has no way to manage roles or permissions. An administrator cannot create, list, inspect or delete roles over HTTP, and cannot grant or revoke roles and object permissions for users or roles under `/api/v2/user/permission/...`. The websocket RPC also cannot list user-defined jars. Admin tooling has to go around the web server for these tasks. The endpoints should follow the existing status-code conventions. Only administrators may call them, and non-admin, missing or unknown tokens must be refused. Deleting a role must detach it from users who hold it.

Today the web server test starts a Derby network server. It points the metadata repository at a fresh database named with `"webtest" + System.nanoTime()`, creates an admin and a viewer user, and puts a `MetaInfo.Initializer` into the `#startUpMap` with only the cluster password set. The existing tests cover plain GETs and websocket calls to `WebSecurityHelper`. Nothing exercises role or permission management, because the v2 API has no such routes yet. The websocket initializer also registers only `WebSecurityHelper`, so there is no jar-listing method to call.

Jar listing, and probably other server-side helpers, will likely read metadata repository connection details from the startup initializer rather than from the static `MetaDataDBOps` state. The test therefore has to fill `MetaDataRepositoryLocation`, `MetaDataRepositoryDBname`, `MetaDataRepositoryUname` and `MetaDataRepositoryPass`. The database name must be computed once and reused. Calling `nanoTime()` twice would point the initializer at a different, empty database. For the same reason I want an empty result from `UserDefinedJarAPIHelper:getAllUserDefinedJars` on a fresh repository, and I include the response in the failure message.

For the HTTP side, the existing `get` helper only issues GETs. I need a small `send` helper that takes a method, path, optional token and optional JSON body, and returns the status code. Most assertions are about codes. For the effect of grants, I prefer asking `WASecurityManager` directly whether bob may read a `type` object in `Global`. That checks the permission really reached the security model, not just that the endpoint answered 200. Each grant is followed by a positive check and each revoke by a negative one, for both role-based and direct user grants, so a stale cache or a no-op revoke would show up.

The edge cases I want pinned down are these. Creating an existing role returns 409, and deleting a missing one returns 404. A GET on a deleted role returns 404. The `origin_type` filter matches case-insensitively: the role is created with "ldap" and queried with "LDAP". Role names are accepted with either a dot or a colon separator, `Global.r1` and `Global:r2`. The test pins whatever name form the role detail and the filtered list report, since each view reports `r2` differently. Nested roles must be granted and revoked on a role, with the nested list empty afterwards. Listing all roles should return at least the four roles set up.

Deleting a role must clean up users who hold it. Bob starts with his viewer role. After he gets and loses `Global.r1`, he holds exactly one role. I then grant `Global.r2` and delete it, and reading bob back from `MetadataRepository` must still show one role. That shows the dangling reference was removed rather than left behind.

Authorization also needs coverage. A non-admin token, no token, and a token built from a random UUID must all get 401 on role routes, and no token must also get 401 on a permission route. The test finally deletes `Global.r1` as admin so it leaves little state behind. The websocket module initializer also needs to register the jar helper, and it registers a license helper alongside it.